PtzPresenter is full of bare numbers: activity action codes (13, 14, 2, 3, 4), loading timeouts (30000, 2000), the viewer count, PTZ command modes and speed, the slider centre of 8, the login-success code, media types, the decode pixel format, and the go-home type passed to the multi-live and multi-playback screens. A reader has to lean on comments to know what each number means, and a slip such as swapping the iris OPEN/CLOSE modes is easy to make and hard to spot. The same codes are used across the other video presenters. Every value should be referred to by a meaningful name, with behaviour unchanged.

Right now PtzPresenter wires its lifecycle through a HashMap keyed by raw ints. The constructor registers 13, 14, 2, 3 and 4. onCreate, the home path, executeFinish and executeFinishForGoHome call setActivityAction with those same literals. Only the comments say which is slave start, slave finish, go-home finish, home and next. The device calls work the same way. reqZoomControl, reqFocusControl and reqIrisControl get 0, 1 or 2 plus a fixed 4. reqPtControl gets 4. reqSmartFocusControl and reqPresetControl get 1. The sliders compare progress against 8. cbDeviceLogin tests m_loginResult == 0. cbLiveMediaFrame branches on 1 and 2. The decoder is told pixel format 0. The loading dialog is given 30000L or 2000L.

These numbers carry no meaning in the code itself, which is the problem. Zoom and focus use 2 for WIDE/FAR and 1 for TELE/NEAR, but iris reverses this, with 1 for OPEN and 2 for CLOSE. That is a trap when the three slider handlers are copied from one another. The action codes also have to agree across SingleLivePresenter, DewarpPresenter and MultiLivePresenter. The map is read in onResume and onPause without a null check, so a typo in any one literal would throw there.

I want each value named where it belongs, not in private constants inside this presenter. Protocol values go on the SDK side: NiCommon for the PTZ commands and speed (NI_ZOOM_COMMAND_*, NI_FOCUS_COMMAND_*, NI_IRIS_COMMAND_*, NI_PRESET_COMMAND_START, NI_SMART_FOCUS_COMMAND_START, NI_PTZFI_SPEED_DEF), media types, and the YUV420P decode format, and PktLogin.API_LOGIN_OK for the login result. App values go with their owners: ActivityAction.TYPE_* for the action codes, LoadingDialog.TIME_TIMEOUT_MILLISEC_DEF and _SWIPE for the two timeouts, Slider.VAL_CENTER for the resting slider position, AppDataModel.VAL_VIEWER_COUNT_1 for the model's viewer count, and GoHome.TYPE_GO_HOME_DEVICE_LIST for the 0 passed to MultiLivePresenterModel.getIntent and MultiPlaybackPresenterModel.getIntent. Local constants would only duplicate the same numbers in every sibling presenter, which is the drift I want to prevent.

This must be a pure rename. Every constant has to hold exactly the value it replaces: 13/14/2/3/4 for the actions, 30000 and 2000 for the timeouts, 8 for the slider centre, 0/1/2 for stop and the two directions of each axis with the iris order kept as it is, 4 for speed, 0 for login OK and YUV420P, 1 and 2 for video and audio, and 0 for the device-list go-home type. Some of these names may already exist in their classes. Where a name is missing I add it. Where one exists I still need to check its value. The getIntent argument 0 that follows deviceModelId in the multi-playback call is a different parameter, and I leave it as a literal. The comments that still say "Code 13" or "(progress-8) < 0" stay accurate because the values do not change, so I leave them.

The same substitution is needed in the other video presenters that share these codes, at least SingleLivePresenter (which also uses master start and finish, 11 and 12), DewarpPresenter and MultiLivePresenter. Each needs the matching imports for NiCommon, PktLogin, AppDataModel, LoadingDialog and GoHome, plus Slider here. Other callers of setActivityAction or getIntent elsewhere probably need a look too.

A test should pin the constant values to the old numbers, especially the ActivityAction codes and the iris OPEN/CLOSE order versus zoom and focus. A presenter-level test should check that progress above, at and below the centre still sends the same mode and speed for zoom, focus and iris. It should also check that every action set on PtzPresenter has an entry in its map.